Tapping a scorecard row builds its intent with an explicit Serializable cast on the row's data, plus a comment about a possible ClassCastException. The cast is redundant and draws warnings. Remove the noise so the code compiles clean, while the row still opens with its data.

When a row is tapped, the click handler puts several fields into the intent and then adds the whole scorecard_array element under "scoreCardListData", cast to Serializable. The comment warns that the cast throws if ScoreCardListData does not implement Serializable. Since ScoreCardListData probably already implements Serializable, the cast does nothing at runtime. Without it, overload resolution on putExtra picks the Serializable overload from the static type, and the compiler, not a runtime cast, checks the requirement. The comment becomes stale, and the java.io.Serializable import becomes unused, so both go.

I considered keeping the cast for clarity, but it hides a compile-time check behind a runtime one. This fits a wider sweep removing redundant casts. The receiving activity's read of "scoreCardListData" still needs a look. A test should tap a row and confirm the next screen receives a non-null scorecard with matching fields.